When the downloads tab lists tasks while the download thread is deleting tasks at the same moment, calls can throw, and that breaks either the listing or the deletion. Reading, inserting, updating and deleting download tasks must work reliably when several threads do them at once. Concurrent listing and deleting should never produce an exception on either side.

Right now the task database helper (it extends SQLiteOpenHelper) has four public or package methods that take no lock: getUnfinishedTasks, insertTask, updateTask and deleteTask. Each one opens a handle with getReadableDatabase or getWritableDatabase, checks isOpen and isDbLockedByOtherThreads, and gives up quietly if either check fails. Those checks only look at a single moment. Between the check and the query or write, another thread can still get the handle, and the read and write paths can interleave on the same helper. That is probably how a listing from the UI side and a delete from the download thread end up throwing. The open-and-check-then-act sequence needs to run as one unit per helper instance.

The simplest fix is to mark all four methods synchronized, so they serialize on the helper object. I'm not adding a separate lock object or a single-thread executor. The calls are short, and every entry point already sits in this class, so the monitor on the helper is enough. The early-return behavior when the database is closed or locked stays the same. It just can no longer race with another method of this helper. Other callers that touch the database directly would not be covered, and that still needs a check. For the test, I'll have one thread delete a few hundred tasks through DownloadManager2 while the main thread keeps calling getAllTasks, then assert that no Throwable came out of the deleting thread.